Binding a model through PresenterHost starts a coroutine for every presenter whose activity is a LifecycleOwner. The coroutine only switches to a background dispatcher and does no work. This adds overhead on every bind for nothing, so binding should be plain synchronous presenter binding.

Right now the bind loop in PresenterHost walks every presenter list, calls presenter.bindModel(model), and then, if presenter.pContext.activity() is a LifecycleOwner, launches a coroutine on that activity's lifecycleScope. The coroutine enters withContext(Dispatchers.Default) with an empty block. Its own comment calls it a suspend binding step that switches dispatcher without further work. So each bind allocates a job and hops threads per presenter, and none of it has any effect.

I'm deleting that block outright rather than moving it to a single launch per bind or guarding it differently. There is nothing in it worth keeping. Once it's gone, the LifecycleOwner, lifecycleScope, Dispatchers, launch and withContext imports in this file are unused, so they go too. bindModel stays exactly as it is and keeps its order across presenters. A test should check that every presenter in every list receives bindModel with the given model, whether or not the activity is a LifecycleOwner.